The player detail screen's code is hard to read in several places, and the readability is misleading. The touch handler compares visibility against a bare 0 and needs a comment to explain it. The boolean that toggles the top and bottom bars is called isShow, but passing true actually hides the bars. The seek bar copies the progress into a redundant long before seeking. The error listener's parameters are named i and i1. The code should say what it means, with no change to how the player behaves.

Right now showTopAndBotttom(boolean isShow) fades both bars from alpha 1 to 0 with animationListener_hide whenever the flag is true. The doc comment above the method already says true fades out and ends with GONE, so the name states the opposite of what the method does. The touch listener on videoView calls it with true when playerTitle's root reports visibility 0. It does that by comparing against a literal and leaning on a comment that says 0 is View.VISIBLE. I'll rename the parameter to hide and compare against View.VISIBLE. Then the call reads correctly, and that part of the comment can go. The rest of the comment, about toggling and returning false, stays. I'm renaming the parameter rather than flipping its meaning, because flipping it would mean touching every caller and the doc comment for no behavioural gain.

In the seek bar's onProgressChanged, progress is copied into a long newposition, and that long is only cast back to int for videoView.seekTo. Passing progress straight through is equivalent, since it is already an int in milliseconds. Dropping the local also removes a name that hints at a conversion that never happens. The onError parameters become what and extra, the usual meanings of those arguments. The handler still returns false.

None of this should change behaviour. A quick manual check is enough: tapping the video hides visible bars and shows hidden ones, and dragging the seek bar still seeks to the dragged position. The same cleanup is happening elsewhere, such as dropping a redundant TextView cast in ActWebView, but the other files in that pass still need their own look.